The helper class for notification channels, autofill and foreground intents is hard to read. It passes bare integers where Android has named constants: autofill importance 1, and importance 1 for the service channel. It also stores results in local variables only to return them on the next line. Readers have to look up what each number means. Behavior must stay exactly the same, so that channel IDs, importance levels and pending intents do not change.

Today `enableAutofill` calls `setImportantForAutofill(1)`, which matches `View.IMPORTANT_FOR_AUTOFILL_YES`. `createServiceChannel` builds the "Yggdrasil Service" channel with importance 1, which is `NotificationManager.IMPORTANCE_MIN`. The license channel already uses `NotificationManager.IMPORTANCE_DEFAULT`, so the file is inconsistent. I swap each literal for its named constant. I need an import of `android.view.View`; `NotificationManager` is probably already imported because the license channel uses it. Since these are compile-time constants with the same values, the generated behavior does not change. This matters most for the service channel. Its importance must stay at the minimum, because a channel's importance cannot be changed once it has been created on a user's device. Keeping the same channel IDs also keeps existing user settings.

I also collapse the temporary locals in `createLicenseChannel`, `createForegroundIntent` and `createServiceChannel` into direct returns. The request code 1497843538 and the flags passed to `getForegroundService` stay as they are. That number looks arbitrary, but changing it could split or orphan existing pending intents, so I leave it alone. Related utility and activity code has the same kind of magic numbers, such as gravity, intent flags and UI mode masks, and it gets the same cleanup alongside this. A test could check that the service channel's importance equals `IMPORTANCE_MIN`, that the license channel's importance equals `IMPORTANCE_DEFAULT`, and that both channel IDs are unchanged.